The thumbnail callback that fills the trimmer strip is hard to read. It is full of leftover scaffolding: a redundant local alias for the view, a holder instance that is fetched but never used, a repeated null check on the incoming list, a raw List variable, a "+ 0" in the insert position, and an int flag used to decide whether to refresh everything. Please tidy it so it reads plainly, with no change in behaviour.

Today onThumbnailsLoaded copies the trimmerView field into a local of the same name and declares the adapter up front. On the first batch it flips labelsShown, reads TrimmerConfigHolder.INSTANCE into a variable it never uses, and sets the labels from 0 to the smaller of maxDuration and duration. It then checks thumbs for null a second time under the name "newData", appends the batch through a raw List, and notifies an inserted range starting at the new size minus the batch size, plus zero. Finally it stores the batch size in an int, overwrites that int with 1 or 0 depending on whether the list size equals the batch size, and calls notifyDataSetChanged when it is non-zero.

Nothing here is wrong, only noisy. I will use the field directly and declare the adapter where it is first assigned. I will drop the unused holder local and the second null check, since the top of the method already checks thumbs. The append becomes a direct call on getData(), the "+ 0" goes, and the int flag becomes a plain equality check on the sizes. I keep Objects.requireNonNull on the adapter, the labelsShown guard, and the notification order as they are. The List import is then unused and goes too.

Edge cases stay as they were. An empty first batch still counts as "was empty", so it triggers a full refresh. Labels are still set only once. A test should pin down the insert range: ten existing items plus five new gives position 10, count 5. It should also check that a full refresh fires only when the list held nothing before, and that the labels end at 45000 when maxDuration is 60000 and duration is 45000.